On the topic list, tapping the follow icon updates the icon from the server's reply. But after scrolling away and back, the icon often reverts to the old state. A rebound row should keep showing the follow state the server last confirmed.

Right now the bind code picks the follow icon from the model's isFocus. The click handler sends the toggle request. On code "0" it sets the icon from desc: "00" means unfollowed, anything else means followed. The comment says plainly that isFocus is left as it was. So the model keeps its stale flag, and the next onBindViewHolder for that position draws the pre-click icon. I want to write the confirmed state back with setIsFocus, "0" for desc "00" and "1" otherwise. That write must happen before the getTag() != model check. If the holder has been recycled to another item by the time the reply comes in, the model still needs updating even though the icon shouldn't be touched.

Failure codes keep their current toast-only path and leave the flag alone. I'm not flipping locally before the reply, so a failed request can't leave the flag wrong. The comment needs updating too. HuaTi2Adapter has the same handler and needs the same fix. A test should check that a success reply with desc "00" then a rebind shows the unfollowed icon, and that a reply arriving after the row is recycled still updates the model.